The exam detail screens use their own fixed light palette, separate from the app's colour scheme. The rest of the app hands around one scheme object, and it is gaining a dark appearance ("Dikhawat"). As things stand, the exam screens would stay light when dark is chosen, and reading the shared scheme as the exam screens' colours would fail. The exam screens should take heading, muted, divider and badge colours from whichever scheme the app provides.

Today ExamColors is a final subclass of Theme with its own LIGHT instance and a public constructor. It takes text, subtext, accent, border and the badge pair, and copies text into heading, subtext into muted and border into divider. The scheme screens actually get is AppColors, which sits under HubColors and not under ExamColors. Code that pulls the scheme from ColorLocals.COLORS and casts it to ExamColors, as an exam card would, cannot work. An AppColors.DARK would also never reach the exam screens.

I want AppColors to be the one class that is made and to be readable under the ExamColors name. So ExamColors becomes an abstract class between HubColors and AppColors, and it loses LIGHT and its public constructor. Its package-private constructor takes the same values HubColors does and passes them up. It then derives heading, muted and divider from text, subtext and border, so those follow light or dark for free. The badge stays white on red, fixed in the constructor, because the "NEW" badge should read the same in both appearances. An interface would be tidier, but Java cannot read fields through one, and the screens read fields. ExamColors also drops its own text field, since HubColors already has one.

One catch: AppColors has its own badgeBackground, the soft accent, and it hides the ExamColors field of the same name. The value read depends on the static type, and the doc comment has to say so. AppColors' header comment needs updating too. A test should check that AppColors.LIGHT and DARK are ExamColors, that heading, muted and divider match text, subtext and border, and that the ExamColors badge is red and white in both.